The feedback page tests are unreliable and too loose. Both run as the shared buyer account, so feedback and staff replies left by earlier runs can make the reply check pass when the new reply never arrived. That check only asks whether the reply text appears somewhere on the page, not that it sits under the question it answers. The empty-message test just waits a fixed moment and hopes the list has loaded before counting its rows. The tests should run as a fresh user, check the reply's position under its question, and wait for the list to finish loading.

Right now both feedback tests sign in with Session.loginAsBuyer and open the Mine tab as Session.BUYER, an account that every run shares. The reply test sends a question made unique with System.nanoTime, but the staff reply is the fixed text "已为您联系卖家". The rows helper gathers the screen text of every list child into one flat list, and the assertion is a contains on that list's toString. A reply from any earlier run on the same buyer satisfies it, and the check says nothing about which question the reply belongs to.

To fix this, each test gets its own account from Session.newUser, and that mobile is used for openMineTab and, in the reply test, for server.userIdByMobile. A new account has no feedback history, so nothing on the page can come from another run. The reply also gets a nanoTime suffix, so its text points to this run only. Then I make rows return one string per list row by joining that child's ScreenText with spaces. That gives a row index to reason about. A small rowOf helper returns the first row whose text contains a given string, or -1. The wait becomes "the question's row exists". The assertion then takes one snapshot of the rows, finds the question, and requires the very next row to contain the reply. I guard with asked + 1 < shown.size() so a missing reply row fails the assertion with the row list as its message, instead of throwing an index error. If the list ever showed the reply above the question, this would fail too, and that is the intent: the answer belongs under what it answers.

The empty-message test currently waits for System.currentTimeMillis to pass a point 1500 ms ahead and then reads the adapter count. That is a guess. If loading is slower, the baseline count is read too early and the comparison after the send click means nothing. I would rather wait for a signal the page itself gives. For a new user, the list probably loads empty and complete, and at that point the activity turns off pulling for older messages. So I find the PullToRefreshListView in the decor view and wait until its getMode() is PullToRefreshBase.Mode.DISABLED. This depends on the activity really setting DISABLED once loading finishes with nothing more to fetch. I should confirm that in FeedBackActivity, because for the shared buyer with history that would not hold. That is another reason the fresh user matters.

Other things to check: ScreenText needs a find method that takes a view and a class, so I should make sure it exists or add it, and the two pulltorefresh imports have to be added. Session.loginAsBuyer and Session.BUYER may then have fewer callers, but they probably stay in use elsewhere.

What the tests should pin down: the sent question shows as its own row, the staff reply shows in the row right under it, and an empty send leaves the adapter count where the fully loaded list had it.